The map-source menu action, like several other callbacks, carries throwaway temporaries and unclear names. In each branch it stores Unit.INSTANCE in a local just to return it. I want this cleaned up for readability, with no change to what happens when a source is picked.

Today each of the three branches in MapSourceAction's invoke does the same steps. It picks a GeoSource (OSM, GoogleSatellite or GoogleNormal), passes it to model.setSource, and calls menuScope.hideOverflowMenu. It then assigns Unit.INSTANCE to a local named unit and returns that local. The local adds nothing. I could fold the three branches into one that chooses the source first and then does the shared calls once. That would change the control-flow shape, though, and this pass is only meant to tidy, so I'll leave the branching alone.

I'll have each branch return Unit.INSTANCE directly. The order of the calls and the source picked in each branch stay exactly the same. The same cleanup is going into the sibling callbacks. There, vague names such as it, p1 and invoke give way to names that say what the thing is, and result temporaries are dropped. No test should need to change. A test that picks each source and checks that setSource gets the right value and the menu hides would pin the behaviour down.